When the cache database version changes, in either direction, the app should throw away the old cache and continue with a fresh, empty schema. Right now the upgrade and downgrade callbacks try to delete the whole database while it is still being opened. That can leave the helper without usable tables or fail the open. Version changes should reliably produce a working, empty cache.

At present, onUpgrade and onDowngrade both call delete(db) from inside the open-helper callback. That probably removes the database file that SQLiteOpenHelper is in the middle of opening. Nothing recreates the tables afterwards, so the connection handed back after the version bump is probably broken or empty of schema. The helper already has clear(), which drops objects inside a transaction, so I want to reuse it. Inside a callback, though, clear() works on the `database` property, which would go back through getWritableDatabase while the open is still running. So I give clear an optional `db` parameter that defaults to `database`, and pass the callback's handle through. onUpgrade then runs clear(db = db) followed by onCreate(db), and onDowngrade simply delegates to onUpgrade so both paths behave the same.

The fallback in getWritableDatabase is a different case. It runs after SQLiteException, with no open handle, so deleting the file is still right there. It switches to deleteCacheDatabase(context) instead of the old delete(). A test should open the helper at one version, insert rows, then reopen it at a higher and at a lower version. Both times it should check that no exception is thrown, the expected tables exist, and the old rows are gone.